The data-binding implementation classes look up view ids through `com.et.prime.ResourceIds` instead of the app's generated `R` class. Those binding classes should resolve ids like `iv_circle` from `com.et.prime.R`, so that the static id maps line up with the real layout resources.

In `ItemNewsOfflineLargeBindingImpl`, the static block fills `sViewsWithIds` by mapping `ResourceIds.id.iv_circle` to slot 6, the slot handed to the parent as `ivCircle`. The id comes from `com.et.prime.ResourceIds` rather than the app's generated `R` class. The same pattern appears across the other binding impls, both through imports and through fully qualified names: offline and category list rows, the popular horizontal item, feature-comment and category-home headers, load-more, highlights and others. The fix is to point every one of them at `com.et.prime.R`. I prefer that to keeping `ResourceIds` alive as a bridge, because `R` is where the real layout ids live. Whether `ResourceIds` is still used anywhere else needs a look before anyone removes it.

The slot numbers stay exactly as they are. Only the source of the id constant changes. A test should inflate this offline large row and check that `ivCircle` is non-null and is the view carrying `R.id.iv_circle`.